MainActivity no longer lines up with the renamed consent and auth session APIs. It still reads the consent status and stops the auth session through the old member names. It should use the current members while behaving as before: gate prefetch on accepted consent, and stop auth work on teardown.

The activity does two things that touch these APIs. It runs prefetch and the purchase reload only when the consent holder's status is ConsentStatus.Accepted, reading that status through a member called consent. On teardown it takes the AuthSessionManager from the auth container and, if it is non-null, calls pause(). The holder's state member is now consentState, and stopping the manager's running work is done by cancelling its job rather than pausing it. The nearby modules are going through a similar renaming pass, so this file should follow rather than keep aliases around. I keep the Accepted comparison, the uninitialized-container check and the null guard exactly as they are.

Cancelling is not obviously the same as pausing. I still need to check that it is harmless to call twice, and that a recreated activity can start a fresh session afterward. The teardown code sits next to the isChangingConfigurations handling, so it is worth confirming which path reaches this call. A test should show that only an Accepted status triggers prefetch, that other statuses skip it, and that teardown cancels the session's job when a manager is present.